In the nearby-lands list (opened from the map screen into UserLandsActivity), every row shows a small map with a marker built from the land owner's avatar. When a row is scrolled off and reused for another land before the first owner's avatar has finished loading, the late marker still lands on the reused row's map. That map can end up with two markers, or with a marker at the wrong spot. A reused row should only ever show the single marker for the land it currently displays, at that land's position. Please fix this and cover it with a test.

In NearbyLandAdapter2's binding code, the mini map's marker is made asynchronously. createMarkerView loads the owner's headImg and, once the view is ready, the MarkerCallback builds a BitmapDescriptor from it and adds a marker to the row's TencentMap. The marker's latitude and longitude are read inside the callback through getItem(position), using the position captured at bind time. If the holder is bound for position 0 and then for position 1 before the first avatar arrives, both callbacks fire on the same map. The earlier one adds a marker for land 0 onto a row that now shows land 1. The existing comment already names this hazard; nothing guards against it.

Cancelling the image request on rebind would depend on however createMarkerView loads images, and that still needs a look. Clearing all markers before adding would also break, because callbacks can arrive in either order. A simpler route is to tag the row's mapView with the current land bean at bind time and capture that bean in the callback. When the callback runs, it returns early unless mapView.getTag() is still that same bean, compared by identity. Computing the position from the captured land, not from getItem(position), also stops the lookup from drifting if the data changes underneath it.

One edge case is two rows that point at the same bean object. The identity check still works, because the tag is set on each row's own mapView. Another is a callback that runs synchronously inside bind. The tag has to be set before createMarkerView is called, so that check passes. Any other users of the mapView's tag in this adapter probably need checking so they don't clash.

The test lives in Reachability2Test, after UserLandsActivity is opened from the nearby intent. It waits for at least two items and writes a small PNG into the files dir. It points both items' headImg at that file so both loads can really finish. Then it creates one ViewHolder, binds it to position 0 and then to position 1, and takes the row's TencentMap from R.id.mapView. It waits until a marker appears, then waits a little longer so both callbacks have had time to run. It asserts exactly one marker. That marker's latitude should be item 1's landLat plus metersToDegrees(landLat, 55.0), and its longitude item 1's landLng. This needs imports for Bitmap, the map classes, MapAppHelper and BaseAdapter.

The fixed wait is the weak spot. Without it, the test could pass just by seeing the first marker before the stale one arrives. Checking the position as well as the count shows which land won, not only that one marker exists.